The subscription store stays bound to the database that was open when it was first used. After the database instance is replaced, the store keeps handing out ids based on the old table. It should follow the current database, and an empty table should start at id 0.

At the moment `SubscriptionStore` reads `SELECT MAX(id) FROM adblock_subscriptions` once, in its constructor, through `DatabaseHelper.getInstance()`. From that it sets `nextId` to the maximum plus one, or to 1 when the table is empty. `StoreProvider` caches that single store for as long as it is not null. When `DatabaseHelper.getInstance()` starts returning a different instance, `nextId` still reflects the previous table, so new subscriptions can get ids that collide with or skip over the rows in the new table. I will have the store keep the `DatabaseHelper` it was built from and query through it. `StoreProvider` can then rebuild the store when that helper is no longer the current instance. Comparing helpers this way avoids adding an invalidation hook that every caller would have to remember to use.

The empty-table default becomes 0 instead of 1. That probably matches how ids are numbered elsewhere, but I still need to confirm it with the code that inserts and deletes rows by id. A test should pin down three things. An empty table yields 0. A non-empty one yields the maximum plus one. After the helper instance changes, `subscriptionStore()` returns a fresh store whose `nextId` reflects the new table.